Our BLE map screen, and several other screens and services, decide whether a collection has items by calling `r_2.t` and `r_2.r` from the utilcode package. Those names say nothing about what they check, so readers and even the code comments cannot tell when the current location is centred or marked. Please move these checks to the library's clearly named empty and non-empty collection helpers. Behaviour must stay the same: act only when devices are connected, and treat null lists as empty.

In this activity `r_2.t` is called on `BleManager.getInstance().allConnectedDevice` in three places. It gates `initLocation()` when the history list is empty, `locateOnce()` after the info windows are shown, and `initLocation()` again in `onRequestError` for the chip_baggage list path. The name is unclear. Still, every call site reads as "some device is connected", and `r_2.r` elsewhere reads as the opposite. So `t` is probably a non-empty check and `r` an empty check. Even the comments can only say "when r_2.t accepts the list", which is exactly the confusion I want gone.

I will use utilcode's `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. The project already depends on that package, and these names state the intent directly. I considered Kotlin's `isNullOrEmpty()` instead, but some inputs are Java collections and some are nullable, such as `floatAd?.adList` in the home screen and `globalBleDeviceList.value`. Keeping one helper across Java-facing call sites keeps null handling uniform. I still need to confirm that `CollectionUtils` treats null as empty, so that the null cases behave as before. I will also reword the comments here and in the settings screen to name the new check.

The same swap has to happen in every file that imports `r_2`: the BLE service, the BLE utility, the settings, launcher, travel details and home screens, and the rob-seat builder. Then the import can go everywhere. A project-wide search for `r_2.` should come back empty afterwards. Tests should pin down three cases: with no connected devices, neither `initLocation` nor `locateOnce` runs; with one device connected, both run; and a null list counts as empty.